Share code across the app calls the share library through several different names for the same few things. The body text is set as description in some places and text or content in others. The link is set as link URL, target URL or URL. The QR scan hint goes through a different setter almost everywhere. Platforms are fetched in more than one way. The WayStation screen still uses the older names, both in its dynamic share and in its exclusive-guide share. It should use the same share vocabulary as the rest of the app. What the user sees when sharing must not change.

In WayStationActivity there are two share paths. The dynamic share builds a ShareContent with a fixed title, the dynamic's text as the description, and the first picture's half URL as the image. It then appends the shareAgentId and the share params to the link, sets that as the link URL, puts "扫码查看更多动态信息" into the engine config through setQrContent, enables the QR code, and asks ShareHelper.getSharePlatforms for platforms. The guide share builds its link the same way. It uses the guider nick as the description, or a newline plus the business name when the nick is empty. It sets the QR text through setQrContent and fetches platforms the same way.

The trouble is naming drift. Other screens reach the same fields through setTargetUrl, setText, setDescription, setQrCodeHint, setQrCodeDesc or setScanHint. The share API is being settled on one name each: setContent for the body, setUrl for the link, setScanTip for the scan hint, and ShareHelper.getPlatforms for the platform list. This screen has to move to those names with the rest of the app. The other call sites are being converted at the same time, and further files I have not gone through probably need the same treatment.

I'll do a straight rename at each call site and keep the values exactly as they are. That includes the order in which shareAgentId is added relative to appendShareParams, the newline fallback for an empty nick, setQrCodeEnabled(true) on the dynamic share, and the two null arguments passed to ShareManager.share. Keeping the old setters as deprecated aliases would leave the same mix of names in place, so I'm not doing that. The platform list now depends on the content object, the same as everywhere else.

A test should pin down a few things. The dynamic share's URL should still end with the share params after shareAgentId. The body should be the dynamic contents, and the scan tip should be the exact string. For the guide share, an empty nick should still give "\n" plus the business name. The scan tip should still include the guider alias. The platforms should come from getPlatforms for that content.